The staff attendance screen's header actions behave differently depending on the view. In single-employee view the second header icon is never shown, although the punch logs and report actions should be available in both single- and all-employee views. The toolbar's help, punch logs and report icons, the search bar's back and clear buttons, and the error view's retry button should all be wired up when the screen is set up. Their click handling, and the handling of the employer settings response, should be kept in one place rather than spread across inline lambdas, so the actions behave the same across modes.

Today the fragment sets its header behaviour in two places. In setup, the all-employee and default branches attach inline lambdas to statusIconOne, which opens the WelvaNex bottom sheet, and to statusIconTwo, which opens approve attendance. The single-employee branch hides statusIconTwo outright. Later, updateQuickActions runs once the attendance response has staff. It shows statusIconOne only when welvaNex is non-null, shows statusIconTwo only outside single-employee view, and shows iconPresent with a storage-permission request. The employer settings response goes through a lazily built employerSettingsObserver. That observer casts the wrapper's data to Business, calls setBusinessSettingResponse, and refreshes the quick actions.

The mode gate is the user-visible problem. Because updateQuickActions guards the second icon with isSingleEmployeeView, someone looking at one employee never gets that action. The click wiring is also scattered. The same icon receives a fresh lambda in setup and again in updateQuickActions, and the marker controls' CTA has its own lambda. That makes it hard to tell what any icon does in a given mode.

I plan to send every click through ClickRouter(this, n) and the employer response through AttendanceObserver(this, 10), so the fragment only says which action each view gets. The icons the header logic works with become iconOff for settings, iconHalfDay and iconLeave, and the mode check for iconHalfDay goes away. A single block after the mode branches wires iconAbsent, iconHalfDay, iconLeave, statusIconOne, statusIconTwo and the empty view's button. That covers the toolbar help, punch logs and report icons, the search back and clear, and the error retry. I could have kept lambdas and only removed the mode check, but then the duplicated wiring between setup and updateQuickActions stays in place. Routing by index matches how the fines screen is moving to FinesResponseObserver(owner, index). There, fields like binding and helpers like addFineItem and addShiftButtonIfNeeded are being widened from private for the same reason. Anything the router or observer reaches on this fragment probably needs the same widening, and I still need to check that.

Several points need a careful look. iconOff gets index 3 in setup but index 4 in updateQuickActions. iconLeave gets 5 in setup but 10 in updateQuickActions. I need to confirm these resolve to the intended actions and that the later assignment is the one I want. The marker CTA must still hide markerControls.root through index 7. AttendanceObserver case 10 must keep the old null-safe behaviour: ignore anything that is not a ResponseWrapper carrying a Business, otherwise set the business settings and call updateQuickActions. With welvaNex null, iconOff must stay hidden. With an empty staff list, updateQuickActions must leave the header icons as they are.

One behavioural difference is worth noting. The old observer was a single lazy instance, whereas the new code builds a new one on each observe call. Since the observation is scoped to viewLifecycleOwner, recreating the view should not stack observers, but setup should not run twice within one view lifecycle.

Tests should pin the following:
- In both single- and all-employee views with staff present, iconHalfDay and iconLeave become visible.
- iconOff follows welvaNex.
- The summary-view branch hides iconHalfDay and iconOff.
- Delivering a Business through getEmployerWelvaNexResponse updates the settings and the quick actions.
- Delivering non-Business data does nothing.
- Each wired view, including the marker CTA and the empty view's retry button, triggers its expected action.